There is no test that the pattern tab of the gallery's fill page works. When the fill dialog opens, the server's pattern category ("Plain Patterns") should appear as a tab. Tapping that tab should list the patterns, and tapping a pattern should return a saved picture file filled with that pattern. Without coverage, a regression in loading patterns from the server or saving the chosen one could ship unnoticed.

The tests in MediaInputTest already cover the fill dialog's colour side; they check that it opens on white. Nothing covers the pattern tab, which is populated from the stub server's category list. I want an end-to-end check. It opens the gallery picker from home, taps btnFill, and waits until a TextView reading "Plain Patterns" is shown. Then it clicks that label's parent, since the tab container probably carries the click handler rather than the label. The patterns load asynchronously, so I wait again, this time for a view whose tag is a Sticker. I click the first one and wait until shadowOf(gallery) reports a result intent. I also take a screenshot after settling, for visual review.

For the assertion, a file path in the "param" extra is too weak on its own, so I decode it and compare pixels. The first pattern should be the server's green tile, so I read stubs/server/data/files/green.png and take its pixel at (0,0). That is compared with the centre pixel of the saved picture. The output is JPEG, which makes exact equality unrealistic, so each of red, green and blue only has to match within a delta of 4. One edge case: this depends on the stub server's ordering putting green first. If that ordering changes, the expectation has to change with it.